The locked level cell stores the size of one glyph in the digit font strip under the names cellWidth and cellHeight. That reads as if it were the size of the grid cell. The sibling level label and unlocked cell code should use one clear vocabulary for the font glyph size, so the drawing arithmetic can be read without confusion. Behaviour must stay exactly the same.

In LockedLevelCell the constructor divides the width of the font bitmap at fontIndex by 11, because the strip holds 11 equal glyphs with the separator in slot 10. It takes the bitmap height as the glyph height. Those values then drive three draw calls. The column text is drawn with drawNumber at cx minus half a glyph. The separator is clipped from source x 10 times the glyph width. The row text is drawn at cx plus half a glyph. The fields are called cellWidth and cellHeight, but they hold the size of one digit glyph, not the size of the level cell sprite. LevelCell repeats the same arithmetic under the same misleading names. LevelLabel already uses digitWidth and digitHeight, so I'm adopting that vocabulary across all three.

This is a pure rename to digitWidth and digitHeight. No expressions change. The divisor 11, the separator offset of 10 glyphs, the half-glyph shifts and the final drawNumber arguments 2 and 0 all stay as they are. Both fields are private, so nothing outside the class needs updating here. LevelCell gets the matching rename, and it is also a good moment to tidy a few other names there. I'll check that no reflection or serialization depends on the old field names. A screenshot comparison of the locked level grid before and after is the right test, since the output should be identical.